The StockIndexEndpointClient constructor calls the caller-supplied identifier `serviceId`, but it is passed to JmsTransport as the client id. The service itself is named by the prefix plus "StockIndexService". The parameter should be named for what it is, and match the other endpoint clients, so callers don't confuse it with the service name.

Today the constructor takes a `String serviceId` and passes it straight to JmsTransport as the third argument. The service destination comes from `servicePrefix + "StockIndexService"`. The name `serviceId` suggests it identifies the service, but its position in the JmsTransport call shows it is the client's own identifier. Sibling clients such as TimeSeriesEndpointClient, SyntheticResultEndpointClient and OffsetGridEndpointClient are being brought to `clientId` at the same time, so I am renaming it to `clientId` here as well.

This is a name-only change. The parameter keeps its position and type, so existing callers compile unchanged, and the destination string, the zip flag and the executor handling all stay the same. I am not adding a Javadoc or changing the prefix handling. There is no behaviour to test. The build is enough, though any reflection- or name-based wiring of constructor parameters probably still deserves a quick look.